Several Robolectric test classes repeat the same setup code. Each one builds the product screen the same way: it fetches a listed product from the stub store, puts it and its first image into a bundle, and launches NewProductDetailsActivity. The checkout chain tests also open the cart the way the home header's cart icon does, and they spell that launch out inline each time. When the launch contract changes, every copy has to be found and edited, and the copies drift apart. The wanted result is one shared way to open the product screen and one way to open the cart, with the existing tests unchanged in behaviour.

In CheckoutChainTest, two tests build CartReplacementActivity by hand. Each passes an "extra" bundle whose "iv_back" is "yes", which is what HomeActivity's header cart icon sends. One of them also builds NewProductDetailsActivity inline. It parses storeApi(server, "products?include=101") into a Product with Helper.getGson, then puts PRODUCT and IMAGE_URL into the EXTRAS bundle. CartFragmentTest does the same for product 102. NewProductDetailsActivityTest has its own private listedProduct and an open() that repeats the bundle building.

The product screen launch is used across classes, so it belongs in the shared test helper file in the Home.activity package. That file already holds storeApi, seedProduct and listedNames. I'll move listedProduct there, taking the server as a parameter, and add productScreen(server, id). It returns the ActivityController after setup(), so callers can either take get() or keep the controller. open() in NewProductDetailsActivityTest needs the controller, so returning it rather than the activity is the better choice. The helper gets its application from RuntimeEnvironment.getApplication(), because it has no test instance to read app from.

The cart launch stays private to CheckoutChainTest as openCart(). It returns the controller too, because one test wants the controller and the other only wants get(). CartFragmentTest already calls its own openCart(), and that one looks like it returns the activity, so I won't merge the two here.

One difference needs care. CartFragmentTest's inline bundle also put a TITLE of "Accessories", and productScreen doesn't set that. The test only taps Add to Cart and then checks the cart's tax line, so the title probably doesn't matter there. Still, I should check that NewProductDetailsActivity copes with a missing TITLE. The checkout variation test and open() never passed one, which suggests it does. The test in NewProductDetailsActivityTest that passes TITLE "Hoodies" keeps building its own bundle and only switches to listedProduct(server, 101).

Once the inline code is gone, some imports become unused. CheckoutChainTest no longer needs Product or JsonParser. CartFragmentTest drops NewProductDetailsActivity, ProductsActivity, storeApi and Product, and imports productScreen instead. NewProductDetailsActivityTest drops Product. The shared helper file gains imports for Intent, Bundle, Product, Helper, Robolectric, RuntimeEnvironment and ActivityController. Separately, MyAccountFragment calls findViewById twice for the same button while styling it. I'll read the view into a local once. Behaviour stays the same and it reads better.

No new tests are needed, since this only refactors test code. The existing tests have to keep proving the same things. The default-variation checkout still waits for SKU HD-LOGO-BL-M and an enabled Add to Cart before tapping it. The coupon test still opens the cart, waits for a non-empty total and applies a coupon. The cart tax test still fills the cart through the cap's product screen. All of them should pass without any change to their assertions.